Zombies standing on a magma block never get the Pyro element. Only a magma block placed inside the entity's own block space counts, and that is not how magma works in the game. The pyro tracker should react to magma under an entity's feet. The reaction tests need to match. They should place magma, and also the sand and gravel sources, beneath the zombie instead of in its space. They should also clear that block afterwards, so each case starts from a clean spot and real gameplay behaviour is what gets checked.

Right now PyroTrackerEvent decides isOnMagma by reading the block state at the entity's own position, and its comment says so outright. A mob standing on magma occupies the air block above it, so the check fails in real play. It only passes in ElementsReactionsTest because that test puts the MAGMA_BLOCK at z.blockPosition(), inside the zombie. I am moving the tracker check to pos.below(). Once I do that, the existing magma test case would stop producing Pyro, so the test has to place the magma one block down.

In the same test, "sand" and "gravel" sit in the others map and are placed at the zombie's position as well. Burying the zombie in a solid block is no more realistic than burying it in magma. Their expected elements come from the expected map. I am probably safe moving them below too, but the tracker that reads them still needs a look to confirm it checks the block underfoot. Powder snow, lava and fire stay where they are, because an entity really does stand inside those. I am not adding a second check at the entity's own position for magma. That would keep the unrealistic case alive and blur what "on magma" means.

The cleanup at the end of each case currently only resets target.blockPosition() to air. With sources now placed one block down, a leftover magma or sand block would stay in the world. It could then affect the next case, because the zombies reuse the same spot. So the cleanup also has to set target.blockPosition().below() to air. The test should pin down that a zombie standing on magma, sand or gravel gains the expected effect.